The factory named CreditCardV2Module_ProvideAddCreditCardsV2Factory exposes a static helper and calls a module method that are both named provideUpdateLocalCreditCards. That does not match the factory's own name. The helper and the module call should be named after the provides method, provideAddCreditCardsV2, so the factory lines up with its module again.

Today get() resolves the impl from implProvider on every call. It passes the impl with the module to the static provideUpdateLocalCreditCards, which wraps instance.provideUpdateLocalCreditCards(impl) in checkNotNullFromProvides. The factory class name points to a module method called provideAddCreditCardsV2. The helper and the module call use a different, older name, so the factory has probably drifted from the module's binding. The same mismatch shows up across many sibling factories, such as CreditLine, Investment and Card3DSecure.

I am renaming the static helper and the module call to provideAddCreditCardsV2. The factory class name then stays the single source of the name, as it does for the siblings. I am not adding an alias, because a stale name would only keep the confusion alive. The return type stays UpdateLocalCreditCardsV2 and the parameter type stays UpdateLocalCreditCardsV2Impl. CreditCardV2Module still needs a check that it actually declares provideAddCreditCardsV2. Any direct callers of the old static name also need updating. A test should confirm that get() returns the module's result and rejects a null from the module.